The add-member screen has no test showing that the found person's result and its add button stay hidden until a search actually finds someone. We need that behaviour pinned down so that no one can try to add a member before a person has been found.

AddMemberActivityTest already drives the screen through Robolectric, logging in with AppTestSupport.loginAs and checking things like a refused wrong phone number. Nothing yet checks visibility, though. Whether tv_add is hidden at first and shown after a successful search is probably decided in the activity's layout and search callback, and that still needs a look. Because the lookup runs asynchronously, I first let pending work settle with AppTestSupport.waitFor(() -> true). Only then do I assert that tv_add is not shown, so a late layout pass can't make the assertion pass for the wrong reason.

Next I type a known number into et_search, click tv_search, and wait until tv_add becomes shown. I check isShown rather than the visibility flag because it also accounts for a hidden parent, so it covers both the result and its button. I pick a login number different from the searched number so the found person differs from the logged-in user. No production code needs to change for this test.